Review never picks up overdue words. A word whose wrong-answer review date has already passed should still come up in review, even when its regular next-review date is far off. Today such words are silently skipped, so mistakes are never revisited.

In the overdue query of loadReviewWords, the filter compares m.dWrongNext against date('') with an empty string. In SQLite, date('') yields NULL, and any != comparison with NULL is NULL. So the clause never holds and the query returns no rows, whatever the rank bounds (above 0 and below 9) or the limit of iOverdueWords. The fix is to pass today's date as yyyy-MM-dd, formatted on the Java side with DateUtil.formatNow. I still need to confirm that helper exists with that signature. I prefer this to date('now') because SQLite's 'now' is UTC and could disagree with the device's local day near midnight.

Words whose dWrongNext is exactly today are still excluded, which I take to be intended. This also assumes dWrongNext is stored as a bare date, as the test's "2000-01-01" suggests. The test should learn four words and push "house" to a dWrongNext of 2000-01-01 with a dNext far in the future. It should then check that loadReviewWords returns "house" first, proving the overdue path now loads it ahead of the rest.